In JobsEIGTest, the two tests that tap "Agent starten" and "Triage" only check what shows up afterwards ("Läuft 2", "Bereit 1"). They never check that the action gave the user feedback. The tests should confirm the confirmation message appears, so a silently failing or unacknowledged action is caught.

Right now, after tapping "Agent starten" the test goes straight to waiting for "Läuft 2" and taps it. After "Triage" it waits for "Bereit 1". Those checks prove the counts changed, but they do not show that the user was told anything. The screen is supposed to confirm each action with a message: "Agent gestartet" for the start and "Projektmanager prüft den Bug" for triage. If that feedback were dropped or worded differently, both tests would still pass.

I want to wait for each message right after its tap and assert on what waitFor returns, the way the other assertions in these test classes use waitFor's result. The new wait has to come before the count checks. The message is probably short-lived, like a snackbar, and could be gone by the time the list refreshes. Nothing else needs to change, since the existing waits on the counts and on "agent/w3" stay as they are.